On the agile dashboard, a widget of the version-list type is not rendered. The widget factory maps the other agile list widgets (work items, projects, sprints) and the version progress widgets to definitions, but it has no entry for the version list, so nothing shows up. Users should see a list of versions in that widget, the same way they see sprints or projects.

The `widgetItemDefinition(content)` function switches on the widget content's type string and returns an `ItemDefinition?`. It covers `AGILE_WORK_ITEM_LIST`, `AGILE_PROJECT_LIST`, `AGILE_SPRINT_LIST` and the version and sprint progress types. I have to check, but the version-list type probably falls through to a default branch that gives null, and so the dashboard drops the widget. The fix that fits the existing pattern is one more branch mapping `WidgetType.AGILE_VERSION_LIST.type` to a new `VersionsWidgetItemDefinition(content)`, placed beside the sprint list. It should be modelled on `SprintsWidgetItemDefinition`, because the two lists look alike. I'll import it with the other widget definitions and mark the block with the misc6 comment.

Other files need work as well. I still need to confirm that `WidgetType` already has `AGILE_VERSION_LIST` and add it if it doesn't. The `VersionsWidgetItemDefinition` class has to be written in the widgets package, with its data loading and item rendering. It also needs to handle an empty version list gracefully. A test should check that content with the version-list type returns a non-null definition of the new class, and that the existing sprint and version-progress mappings stay unchanged.